The data-binding classes reference view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these static `viewsWithIds` tables, and the Javadoc in `ContactListLayoutBinding`, point at the wrong nested class. Every binding should refer to ids through `R.id` so the bindings resolve against the real resource class and compile.

Each binding fills a `SparseIntArray` in a static initializer, mapping a view id to its slot in the bindings array. In `ContactListLayoutBinding`, six ids go to slots 1 through 6, with slot 0 as the root. The trouble is the qualifier. The ids are looked up on `R.ViewIds`, which is probably not a member of the generated `R` class, where ids live under `R.id`. The fix is to change only the qualifier and leave every id name and slot number as it is, because the slot order has to match the binding's field layout. Renaming ids or renumbering slots would quietly misbind views.

The same substitution is needed in every binding class, including the `sViewsWithIds` variants and layouts with an included head. It also applies to the class comment here that mentions `R.ViewIds.j0`. A project-wide search for `ViewIds` should find nothing afterwards. A build is the main check. An inflation test per layout could then confirm that each slot resolves to a non-null view of the expected type.